The validation-error handlers in the queue and lead fragments wrap the call that shows the error alert in a loop that only ever runs once. It works, but it makes readers wonder whether the alert is meant to repeat, and it buries simple logic in noise. The alert should be shown once, directly, with the same message and the same visibility guard as today.

In MyQueueLevel3Fragment, each of the three error branches builds textMessage by appending "\n* " plus each entry from the error map. It then runs `for (int i = 0; i < 1; i++)` around `if(isVisible()) CommonHelper.showCustomAlert(...)`. The bound is exactly 1, so the body runs once and nothing ever reads `i`. The loop does nothing, and it hints at a retry or repeat that never happens. I'll unwrap it and keep the `isVisible()` guard, the `getActivity().getLayoutInflater()` argument and the `"" + textMessage` concatenation exactly as they are. That keeps the behaviour identical, including the surrounding empty catch. Whatever that catch swallows today, it still swallows afterwards.

The same pattern appears in MyLeadLevel1Fragment, MyLeadLevel3Fragment, AddLeadLevel3DynamicFragment and AddLeadLevel2DynamicFragment, so I'm cleaning those up too and should search for any other copies. In one AddLeadLevel2DynamicFragment handler the loop body has no `isVisible()` check. I'm leaving it unguarded rather than quietly changing behaviour in a cleanup, though it deserves its own look later. No logic changes, so the main thing a test should pin down is that a validation-error response still produces exactly one alert with the same message text, and none when the fragment isn't visible.